In MineAddressPresenter, the error handlers of two network requests (an image upload and a later request) call mView directly. If the view has already been detached when a timeout, connect failure or CustomException arrives, the app crashes with a null pointer exception. Late errors should be ignored quietly once the view is gone.

Both onError handlers branch on the exception type. The upload handler sends timeouts to mView.showError("网络异常!") and passes a CustomException's message to mView.showImg, the same callback used for a successful upload path. The second handler sends connect and timeout failures to showError, and only logs a CustomException. Neither checks whether the view is still attached. In an RxPresenter, mView is probably cleared on detach while the subscription can still deliver an error, so these calls can throw.

The fix is to add an mView != null check to each branch that touches the view. This keeps the existing branches as they are and avoids a wider early return that would also skip the logging. In the upload handler, both branches get the check, and I wrap the timeout condition in parentheses so the null check applies to the whole OR. In the second handler, only the network branch needs it, because the CustomException branch never touches mView. One side effect: in the upload handler, a CustomException that arrives with a null view is no longer caught by its own branch, so it falls to the later branches. I should check that this stays harmless there. A test should detach the view, emit a SocketTimeoutException and a CustomException to each handler, and assert that nothing crashes. It should also check that with the view attached, the same calls still happen.